The device-page journey tests do not cover scene panels. Nothing checks that a user can open a scene panel's key setting, pick key 1, add devices, tick them all and confirm, so that the gateway and the cloud take the key's task and the screen closes. I want that journey covered end to end. The grid checks in the device-page and gateway tests also need to stay reliable as homes fill up: a device that sits below the first screenful of the Devices grid should still count as listed, just as a user would find it by scrolling.

The new journey builds on existing helpers. It logs in with the gateway, adds a light named "Lounge lamp", and pairs a panel through `StandIns.gateway.pressPair`. It opens device kind 7, moves past `add_panel_next_bt`, and names and saves it as "Lounge keys". Then `openOtherDevice` opens its page. From there it taps `scenepanel_key_setting`, and I assert that it lands on `ScenePanelKeySettingActivity`. It taps the key view tagged 1 inside `scene_panel_key_setting_ll` and taps `scenepanel_add_device`, which should open `ScenePanelDeviceSelectActivity`.

The device list in that screen probably fills from a network answer. So I wait until the recycler view, once laid out, shows "Lounge lamp", and only then tap the action bar's select-all and the confirm button. The sign that the gateway and the cloud took the key's task is that the select screen finishes. I hold on to that activity and wait for `isFinishing()`. I don't look at the follower, because the screen closes only after the request succeeds.

Adding more devices to a home exposes a weakness in the grid checks. `Phone.layOut` probably lays a grid out at roughly screen size. An `AbsListView` only builds views for the rows that fit, so a device further down has no view, and `Phone.texts` never sees its name. The waits in `renameOnPage` and in the gateway tests would then time out, or worse, a "not listed" assertion would pass for the wrong reason. I could scroll the grid or use the adapter's data instead. But the tests read what is on screen, and the adapter check would skip the rendering. Scrolling in Robolectric-style layout is fiddly. A small `layOutAll` helper in `Phone` is simpler: it measures and lays the grid out exactly at 1080 by 40000, which models a user who can scroll to any item. I keep `layOut` for the recycler view in the select screen, since its list is short.

All the grid uses in the gateway test move to the new helper: the waits, the removal check, and `longPress`, which needs the item's view to exist before it calls the long-click listener. `renameOnPage` moves as well. The new test should pin down the activity class at each step, the lamp being offered before selecting, and the select screen finishing after confirm.